In the Lavendarium armor body item's `onArmorTick`, the local map passed to `ProcedureLavendariumArmorBodyTickEvent` is named `$_dependencies`. That name is awkward and does not follow normal Java naming. It should read cleanly like ordinary code, and the armor tick behaviour must stay exactly the same.

Right now `onArmorTick` builds a `HashMap` in a local called `$_dependencies`. It puts the wearing `entity` under the key "entity" and hands the map to `ProcedureLavendariumArmorBodyTickEvent.executeProcedure`. The dollar-prefixed name is legal Java. It is just unusual and clashes with standard style, and that is the whole problem. I am renaming it to plain `dependencies`, which says what the map is for.

The variable sits inside its own block within `onArmorTick`, so nothing outside that block can refer to it. I only need to update the declaration, the `put` call and the argument to `executeProcedure`. The "entity" key and the procedure call stay exactly as they are, so the procedure receives the same map. Other armor pieces may use the same `$_dependencies` pattern and could be worth a look later, but this change is limited to the body tick handler. There is no new behaviour to test. A compile plus checking that the tick procedure still fires while the chestplate is worn is enough.